The chat list presenter has inconsistent, unclear local names. Many of its catch blocks name the caught exception `ad`, and in one case the caught `EmptyData` is also named `ad`, which reads like a typo and hides what the variable holds. The delete-chat confirmation dialog builds itself through a one-letter `b`. I want these names tidied up so the presenter reads consistently and newcomers can follow the error paths and dialog setup. Behaviour must stay exactly as it is, because this is readability cleanup only.

The presenter has many network callbacks with the same shape. When a response comes back unauthorized, the app logs out. Otherwise, if the view is still attached, the code reads `responseBodyResponse.errorBody().string()` and passes it to `view.showError`. That read sits in a try block whose catch is empty and names the exception `ad`. The matched-users path also has a `catch (EmptyData ad)` that does nothing, followed by a general `catch (Exception e)`, and the report-reasons path catches `Exception ad` around `launchReportUserDialog`. In `deleteChat`, an `AlertDialog.Builder` named `b` sets the title, message, and positive and negative buttons, and `b.create()` produces `alert`.

Nothing is broken at runtime. The problem is how the code reads. `ad` gives no hint that it is an exception, and the neighbouring catches already use `e`, so the file mixes conventions within the same method. `b` is passable in a tiny scope, but it is used across about thirty lines with two anonymous listeners in between, so a descriptive name helps there.

My approach is a plain rename: every caught variable called `ad` becomes `e`, and the builder becomes `builder`. Each catch variable is scoped to its own catch block, so `e` cannot clash with the `e` in a sibling catch of the same try. I still need to check each site, including the `EmptyData` and `Exception` pair, to confirm no enclosing lambda or method parameter in these callbacks is already called `e`, since Java rejects a catch parameter that shadows a local in an enclosing scope. A quick search of each callback signature for an `e` parameter should settle it. I could also log inside the empty catches or merge duplicated error handling, which the repeated code invites. That changes behaviour and widens the review, so I am leaving those empty bodies alone for now.

For the builder, renaming to `builder` is safe only if nothing else in `deleteChat` uses that name. The method takes `type`, `position` and `grpId`, and declares `mChatData`, `b` and `alert`, plus the anonymous `DialogInterface.OnClickListener` and `OnCancelListener` instances. The listeners refer to `dialog` and `which`, not the builder. I will rename every use: the constructor, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Missing one would fail to compile, so the compiler catches any slip.

None of the catch variables are referenced in their bodies, so no further edits follow inside those blocks. There are no comments mentioning `ad` or `b` that would need updating. The comments about when the progress is cancelled stay as they are. No other file refers to these locals.

Since behaviour does not change, a dedicated test adds little. Existing presenter tests, if any, should still pass, and a clean build is the main check. If I want coverage, the useful assertions are that a non-success, non-401 response still calls `view.showError` with the error body, and that a failure reading that body is still swallowed without reaching the view. For the dialog, confirming a delete with `type == 0` should still follow the existing deletion path, and cancelling should still leave the list untouched.